The suggestion loader's execute method is declared with an opaque RxJava type, `io.b.w`, so its signature gives no sign that it returns a single asynchronous result. I want it expressed with the real RxJava Single type, consistent with the other use cases moving the same way, so callers and implementers see one recognisable contract.

SuggestionLoader implements ParamSingleUseCase and currently imports `io.b.w`, returning `w<List<CompletionItem>>` from execute. That name is unclear and says nothing about what the stream is. Other use cases such as AddressSearchMapper and AddressAutocompleteSearch, and repositories such as MenuItemRepository, are switching the same type to `io.reactivex.Single`. ParamSingleUseCase probably declares execute with that type too, so this class must follow or it stops compiling. The right move is to import `io.reactivex.Single` and change the return type. Wrapping or adapting the old type would keep two names for the same thing.

The body chains off suggestionRepository, with the response going to impression tracking and then to buildResults. Whatever that repository method returns, and any short-form operators chained on it, need a look so they resolve under Single with unchanged behaviour. That matters for tracking in particular, which must not change what buildResults receives. A test should check that execute still emits the built completion items for a query, and that tracking is still triggered.